The Robolectric test classes each carry their own small helpers for the same jobs. SeaWayTest has a private text() for reading a TextView out of a view or dialog. FeedbackTest has cell() and cells(). MyShipTest and InvoiceTest have their own row and count helpers. Several tests also repeat the idle-then-findViewHolderForAdapterPosition dance inline. Reading a label from a list row should look the same in every test, and the shared helpers in AppTest should be used instead of per-class copies. That keeps the tests short and consistent, and lets fixes to the list-reading logic land in one place.

In SeaWayTest, a private static text(Object, int) checks whether its argument is a Dialog or a View, calls findViewById, and casts the result to TextView. Separately, the list row is taken with list.findViewHolderForAdapterPosition(0).itemView. In the detail check I call idle() by hand before asking the records RecyclerView for position 0, and the tvEnd label is read with an inline cast. The same patterns recur across FeedbackTest, MyShipTest and InvoiceTest, each written a little differently. The cause is simply that nothing shared existed for "give me row n of this RecyclerView", and SeaWayTest kept its own "read this TextView" even though AppTest.text was already imported by MyShipTest and InvoiceTest.

I'm moving to AppTest.text and a row(RecyclerView, int) helper imported statically, and dropping the local copies. Wherever a RecyclerView layout pass is needed, row presumably does the idle() itself; the old detail code called idle() before looking up a holder. That explains why this file no longer needs to import idle. I'll confirm in AppTest that row idles before findViewHolderForAdapterPosition, since the first list row here is read right after next() without an explicit idle. The shared text must also accept an Activity, because I now pass the detail activity directly instead of a view. I'd rather keep callers passing the RecyclerView to row than add activity-plus-id variants. That matches how the other test classes now hold a grid or ships reference and reuse it across assertions.

The assertions themselves don't change, including the Chinese strings, the count of 4, and the GONE visibility. The remaining risk is the shared helpers' handling of a null view holder for off-screen positions. Position 0 is always laid out, so that's fine here. The sea-way list and detail tests should still pass unchanged, and so should FeedbackTest, MyShipTest and InvoiceTest after their switch.